Sessions currently end a fixed time after they start, even when the user is still active, because the inactivity timeout is measured from the start of the session. The timeout should instead count from the most recent event. Regular activity should keep a session alive until the hard maximum is reached.

Right now isSessionTimeout computes only timeSinceNewSession, the gap from getLastNewSession(). It returns true if that gap exceeds sessionMax or sessionTimeout. With the defaults, sessionTimeout (120,000) is smaller than sessionMax (600,000), so the hard limit never matters. Every session ends 120,000 ms after it starts, however busy the user is. The inactivity timeout should be measured from getLastEvent(), not from the session start. So I'll compute a second gap, timeSinceLastEvent, and compare it against sessionTimeout. sessionMax stays tied to timeSinceNewSession as the hard cap.

Both comparisons stay strictly greater-than, so exactly 120,000 ms since the last event still gives false and 130,000 gives true. I'll update the comment to say this. lastNewSession starts at 0, so the first call with a real clock still returns true. Whoever records events probably has to keep lastEvent current, and I still need to check that. Tests should cover the 120,000 and 130,000 boundaries against lastEvent. They should also check that steady activity survives past 120,000 but not past 600,000.